The deregistration flow in the library compares and passes result codes through Android's `Activity.RESULT_OK`. The same value is also referenced in other places, such as the base activity's `handleError`. The library should use a single, library-owned notion of the "OK" result, so that every place signalling or checking success refers to the same definition. Deregistration must still report success exactly as it does today.

Today `DeregisterTaskFragment`, after deleting the user secret and updating activation state, calls `fragmentActivity.handleError(Activity.RESULT_OK)` for the Oegv theme. For other themes it resets `UserPreferences` and shows a `DeregisterFinishedFragment`, whose `success` is set from `Activity.RESULT_OK == resultCode`. The base activity's `handleError` logs at info level only when the code equals the OK value, which is -1. Spreading `Activity.RESULT_OK` and the inherited `RESULT_OK` across the library ties success semantics to the Android framework constant. So I'm switching these sites to the library's `ResultCode.OK`. The base activity and `DeregisterFinishedFragment` move over at the same time, so none of them keeps comparing against a different source.

The numeric value must stay -1. If `ResultCode.OK` differed, the finished screen would report failure. Once nothing in this fragment refers to `Activity`, I drop that import and update the comments to name `ResultCode.OK`. Other callers of `handleError` probably still pass the framework constant and need a look. A test should pin `ResultCode.OK == -1`, show that `success` is true only for that code, and check that Oegv still ends through `handleError` with OK.